The factory method that creates the first step of doctor appointment booking takes a string parameter called "paratm2". The name is misspelled and says nothing about what the value is, so anyone calling the method or reading it has to guess. The parameter should have a clear, meaningful name, and the fragment should behave exactly as it does now.

In PSBookDoctorAppointmentStepOneFragment.newInstance, the second argument is called paratm2. It is stored in the argument bundle under the key "param2", next to the user under "param1" and the doctor items under "param3". The name looks like a typo of a generic placeholder. From how the booking flow uses this string, it is probably the reason for the appointment, so I'm renaming the parameter to reason. Other parts of the codebase are getting the same kind of cleanup, where vague local names are replaced with descriptive ones.

I'm deliberately leaving the bundle key "param2" alone. Whatever reads the arguments back, probably onCreate, looks the value up by that key, and renaming the key would mean changing every reader in the same step. Keeping the key turns this into a pure rename with no change in behaviour. Java call sites don't depend on parameter names, so callers need no edits. The Javadoc above the method should still get a quick look in case it refers to the old name. A test only has to confirm that the string passed to newInstance ends up in the fragment's arguments under "param2".